The search result lists (search by song, by lyric, by singer) read the user's typed text from a shared config field named `selectedType`. That name suggests a category selection, not a search string, so it misleads anyone who reads or changes the search flow. Similar list views have the same problem: in one, the list called "genres" actually holds singers, and in another, "artists" holds song types. The names should say what each value really holds, with search results unchanged. The small pieces of needless code around them should go too.

Today `CategoryListView` starts in mode 8, and its fetch task sends `AppConfig.selectedType` as the query to `searchKaraoke`, `searchLyric` or `searchSinger` for modes 8, 9 and 10, with a page size of "15". Any other mode sends no request. `KaraokeListView` does the same for modes 8 and 9. The value is free text the user typed, so `selectedType` is simply the wrong name. I want the config field renamed to something that says it is a search query, and all three calls, plus the constructor comment, updated to match. The behaviour stays the same: the same text reaches the same API calls.

Renaming a static field breaks every place that reads or writes it. The screen that stores the user's input before opening these lists has to change with it, along with any other readers. I still need to check the rest of the project for those. I prefer a plain rename to a shim or alias, because a second name for the same value would keep the confusion alive.

While I'm in these views I'll fix the other small issues they share. `Color.parseColor("#"+"ffffff")` becomes `Color.WHITE`. The `(LinearLayout)` cast on `findViewById` for the load-more view can go, which probably relies on the generic `findViewById` the project's compile SDK already offers. The `result`/`response` alias in `onPostExecute` collapses into a single parameter. The parse loop currently builds a throwaway `new Record()` and then overwrites it, so it can add the parser's result straight to `songs`. Reading each element with `data.getJSONObject(i)` in place of a cast means a non-object entry raises a JSONException, which the surrounding try probably already handles. The `task != this` guard and the `TotalPage` parse stay as they are, so paging still stops when `totalPages` remains 0. In the sibling views, the `genres` and `artists` lists get renamed to `singers` and `songTypes`, and the singer list should use the singer parser.

A test should set the search text, run each of modes 8, 9 and 10, and check that the exact text, the page number and "15" reach the matching API call. It should also check that an unknown mode sends no request and that a missing `TotalPage` stops further paging.